When a request to the web-service filter ends in "ws/wadl/message/download/" or "ws/wadl/message/upload/", it is forwarded to the file upload service. Execution then keeps going in the filter afterward. Once the forward is done, handling for these requests should end, so the response is not touched again or passed further down the chain.

In WebServiceFilter, the download branch forwards to "/FileUploadService.upload?download=true". The upload branch first checks the XDomainRequestAllowed header for cross-domain handling and then forwards to "/FileUploadService.upload". Neither branch exits after calling forward. Control falls out of the if/else chain and runs whatever comes after it in doFilter. That is probably a chain.doFilter call or more response handling, which would act on a response that is already committed. This can cause IllegalStateException or duplicate processing.

The smallest fix is an immediate return right after each forward. Restructuring the whole if/else would do the same job but touch more code. The "/ws/wadl/api/" branch and the code after the chain are left as they are. I still need to check how the upload branch's cross-domain path ends when the header is not "1", and whether it already returns. A test should confirm that for both URIs the filter chain is not called after the forward and no exception comes from the committed response.